The splash-screen fade-out helper in the `unnamed` package is called `FadeOutRunnable2`. That name does not say what it fades out, and the trailing "2" suggests a duplicate. It should get a name that says it fades out the splash screen, so readers of `PhoneGap` understand it at a glance. Behavior must not change.

In `onCreate`, `PhoneGap` sets up a `Handler` and two `CountDownLatch`es. It then assigns `hideRunnable` to a new instance of `FadeOutRunnable2`, which receives the activity. That class is a final `Runnable`, and the comment above it marks it as the gradual disappearance of the startup screen. The "2" conveys nothing, and the name hides the splash purpose that sits beside `SplashHolder`. I'm renaming the class to `SplashFadeOutRunnable` so it matches the `Splash` prefix already used for `SplashHolder` and `splashLatch`. A comment or a wrapper would only hide the confusing name, not fix it.

The rename has to touch the class declaration, its constructor, the import in `PhoneGap` and the construction site. The class file has to move along with the class name, because Java requires the public class name to match its file. The constructor still takes the same `PhoneGap` argument, and `hideRunnable` keeps its type, so nothing else in this activity changes. The rest of the project probably has no other references to `FadeOutRunnable2`, but I still need to search for them. The check is a compile, plus confirming the splash still fades out on launch.